The ServiceListAdapter constructor names its fragment parameter `outer`, which hides the fact that it is the ServiceSelectionFragment supplying resources and the activity. The parameter should get a descriptive name so the constructor reads clearly. This is one piece of a wider cleanup of unclear names across the app, and behaviour must not change.

Right now the constructor takes a ServiceSelectionFragment named `outer` and a byte named `unused`. It reads the service_name and service_iso_locale string arrays through the fragment's resources, builds a LayoutInflater from the fragment's activity, and then fills serviceIds with the indices of the names. The word `outer` says nothing about what the object is. I'm calling it `fragment` because that is its type and its role here, and because the same name is being used in the other constructors that get renamed in this cleanup, such as ProgramsFragment$ContextActionMode.

The work is a rename of the parameter and its three uses in the body, nothing more. The signature's types stay as they are, so callers don't need to change. I'm leaving `unused` alone: its purpose isn't clear to me, and removing it would break the signature. No new test is needed. The existing build and any adapter tests should keep passing with the same names, locales and ids as before.